The generated view-binding classes, such as the one for the activity_time_video layout, mark nullability with annotations whose names are unclear: j0_2 and k0_2 from package l, and elsewhere NonNull2 and Nullable2. The IDE, lint and Kotlin callers probably do not recognise these as nullability hints. As a result, the guarantee that every bound view and getRoot() is non-null, and that the parent passed to inflate may be null, goes unchecked. I want these classes to use the standard AndroidX nullability annotations so that tooling enforces the contract they already document.

The class keeps the root RelativeLayout and twenty-one child views as final fields, each marked @j0_2. The private constructor marks every parameter @j0_2, and so do getRoot(), both inflate overloads, bind and their inflater and view parameters. The only @k0_2 in the file is on the ViewGroup parent of the three-argument inflate. That is exactly the argument the one-argument overload passes as null. From that usage I read j0_2 as "never null" and k0_2 as "may be null". The names themselves say nothing, and that is the problem. A reader cannot tell the meaning without checking the declarations in package l.

The cost is real. Android lint and the IDE's nullability inspections probably act only on annotation names they know, and androidx.annotation.NonNull and Nullable are among those. Kotlin code that uses these bindings probably sees every field as a platform type. So the compiler does not back up the promise in the class comment that no field is null after construction. Switching to the AndroidX annotations brings those checks back at no runtime cost, since these annotations do not affect execution.

I could keep the l package and make its annotations behave like the standard ones. That would still leave the opaque names in every binding class, and the tools would have to be taught about them. A plain one-for-one swap is simpler: NonNull everywhere j0_2 appears and Nullable where k0_2 appears. The other binding classes changing alongside this one follow the same mapping, including the one that used NonNull2 and Nullable2, so every binding class ends up with one vocabulary. I leave the i3.c interface import and all lookup logic alone. The only edits are the two import lines and the annotation tokens.

The mapping must stay exact. If the parent parameter were turned into NonNull, lint would start flagging the one-argument inflate, which deliberately passes null. Marking anything else Nullable would weaken a contract that bind already enforces by stopping at the first missing id and reporting it by name. I also need to check that androidx.annotation is on the compile classpath of this module. Once no file imports l.j0_2, l.k0_2 or the annotation package's NonNull2 and Nullable2, those declarations can probably be deleted. I still need to search the project for any remaining uses before removing them.

Beyond the files I am editing, the same substitution has to reach every other binding class that still imports the old annotations. Otherwise the project mixes two vocabularies, and the leftover classes stay unchecked. Any hand-written code that references these annotation types directly also needs a look.

A test should confirm three things. First, the module compiles with no remaining reference to the old annotation types. Second, the nullability contract is visible: a Kotlin caller receives non-null types for the fields, getRoot() and the inflate results, and may pass null for the parent. Third, behaviour is unchanged. Inflating with a null parent and attachToParent false must still return a binding whose root is detached. bind on a layout missing one required view must still fail and report that view's name.